When the user leaves the camera-preview mode, the camera stays bound. Its torch can stay lit, and the camera stays in use. The preview holder needs a way to let go of the camera so that the light goes off and the camera is freed when the preview is no longer shown.

Today CameraPreviewHolder can only bind. It gets the ProcessCameraProvider future and runs CameraBindTask on the main executor, which fills in cameraControl and boundCamera. The view model now drives the light in the preview through cameraControl.enableTorch, so the torch belongs to the bound camera. Nothing ever unbinds it, and the torch follows the binding. I am adding a release on the holder that mirrors refresh. It waits on the same provider future, on the main executor, and calls unbindAll. Unbinding is what turns the torch off, so I don't need a separate enableTorch(false) call that could race with the unbind.

Afterwards I null out cameraControl and boundCamera. That way the view model's updateLightState and updateZoom calls still save their values but skip the camera instead of reaching a stale control. I do this even if get() throws, and I log the failure through AnalyticsEventLogger. The call sites that release on leaving the optic mode still need a look. A test should check that after release the provider has nothing bound and the holder's cameraControl is null.